The 48-hour and ten-day top-read lists show titles, authors, hits and diggs, but each item's summary or content is missing. Users want a short excerpt on every entry in both lists so they can tell what a post covers before opening it.

Right now the forty-eight-hour list (the `forty` activity) and `TenDaysReadActivity` fill their adapters from the server's list responses. The test only checks title, blogapp, hit and diggs, so whatever fills the content field is never verified. The summary text is probably being dropped during parsing, or never mapped into the item model, for these two list types. The fix is to pull the description out of each entry and store it where `getContent()` returns it, and I still need to look at the parsers and the item model to find where it gets lost.

Edge cases matter here. The ten-day summary contains an ampersand, "两种模式的相同 & 不同。", so the parser has to decode entities rather than keep "&amp;". Content can also be missing, so the code should fall back to an empty value instead of crashing. The test fixtures need summaries for the first item of each list. The test should assert the exact decoded strings for both activities, which catches both missing content and escaping mistakes.